In the user level anchor screen, the "还需要 N 经验值可以升级哦~" hint uses malformed font closing tags. Because of that, the red highlight on the needed-experience number and the grey color on the trailing text may not render as intended. The hint should show the number in red and the rest in grey.

The tvExp text is built as an HTML string passed to Html.fromHtml. The first font tag is opened correctly with color #FF2F31, but each span is "closed" with `<font/>`, which is a self-closing opening tag, not `</font>`. The parser therefore treats these as extra, unclosed font elements. The red span probably never ends where intended, so the color nesting can spill into the following text, and the #262626 span has no proper end either.

The fix is to replace both `<font/>` occurrences with `</font>`. This gives two properly balanced spans: the formatted needExperienceNum in red, then the trailing phrase in grey. The number formatting through NumberFormatUtils.formatCompactLong, the surrounding text, and the other views stay as they are. A check should confirm that the number renders red and only the trailing phrase renders grey.